The live-tab adapter for a match detail screen registers every view holder against a bare integer view type: 1, 2, 3, 4, 5, 7, 8, 10 through 17. Nothing in the adapter says what each number means, so readers need the comments or the holder class names to tell an environment row from a statistic block or a basketball section score. The numbers can also drift from the values the model layer uses. I want each registration to name its view type using the constants the model module already defines, and the comments updated to match, with behaviour unchanged.

Right now the adapter's init block chains addItemType calls. Each call is keyed by a literal int and paired with an OnMultiItemAdapterListener that creates and binds one holder type. The literals 4, 11 and 12 map to the statistic, section and basketball statistic holders. The literal 1 maps to the environment holder, 2 to the text event holder, 17 to analysis, 7 to text and 10 to the empty-state holder. The literal 3 maps to event info, 13 to basketball text, 15 to the score-only event holder, 5 and 14 to the two heart/tendency holders, 16 to high score and 8 to the ext holder. Several comments refer to these by number, such as "Type 4", "type 1", "Type 10", "Types 5 and 14" and "type 5". That only makes sense if you already know the mapping.

The root problem is that the meaning of each integer lives elsewhere, probably in the model layer where MatchLiveModel's item type is assigned. The adapter repeats the raw values instead of referring to them. If anyone renumbers a type in the model, the adapter keeps compiling and silently routes items to the wrong holder or to none. A MatchLiveType holder of named constants already sits next to MatchLiveModel in com.selrabex.business_core.model.detail.model. The names are STATISTIC, BKB_SECTION_SCORE, BKB_STATISTIC, ENVIRONMENT, TITLE, ANALYSIS_ITEM, TEXT_ITEM, ITEM_EMPTY, EVENT_ITEM, BKB_TEXT_ITEM, EVENT_SWITCH, TENDENCY, TENDENCY_BKB, HIGH_SCORE and EXT_INFO. So I import it and use those names directly.

I could add private constants inside the adapter, or a companion object, but that just moves the duplication and keeps two sources of truth. Referring to the model's constants ties the adapter to the same definitions that produce the items, which is the whole point. I keep the listeners, holders and bind logic exactly as they are. This is a naming change, not a behavioural one.

The part that needs care is confirming each constant's value equals the literal it replaces. For example, TITLE has to be 2 even though it is bound to the text event holder. EVENT_SWITCH has to be 15 for the score-only holder. ITEM_EMPTY has to be 10. Some pairings read a little oddly by name, so I should open MatchLiveType and check every value before swapping. A mismatch would misroute rows without any compile error. The constants also need to be compile-time Ints or whatever type addItemType accepts.

The comments move along with the code. "Type 4" becomes STATISTIC, the note about a model of type 1 without environment data says ENVIRONMENT, and the empty-state note names ITEM_EMPTY. The tendency comments describe TENDENCY and TENDENCY_BKB, and the Bkb note says "Same inputs as TENDENCY". No other adapter logic changes. Elsewhere in the project, other code that still compares item types against bare numbers is probably worth a look later, but it is outside this adapter.

A test should pin down the routing. For each MatchLiveType value, feed a MatchLiveModel with that item type and assert that the adapter creates the expected holder class. ENVIRONMENT should give MatchLiveEnvHolder, TENDENCY_BKB should give MatchLiveHeartBkbHolder, ITEM_EMPTY should give MatchLiveEventInfoEmptyHolder, and so on. A simpler companion check asserts the numeric value of each constant against the previous literal, so a future renumbering is a deliberate, visible change.